The coin order list fragment in the gift center no longer builds against the current version of our list and paging library. The library moved its paging classes to a new package, renamed its list, observer and pager members, and replaced the fluent recycler builder. The received-gifts and sent-gifts tabs need to compile and behave exactly as before. The first page replaces the list, later pages append, paging continues from the last order's timestamp, and loading stops at the same points. The sibling bill list and system message screens are being moved to the same library version at the same time.

Today the fragment imports DiffListAdapter and the paging package and overrides resId as a property. It sets up the list with the fluent chain RecyclerBuilderBase.with(...).page(1, 10).loadMore(...).attach(this), then .adapter(...).into(recyclerView, refreshLayout). In lazyLoad it calls creator.build() twice to get the PagedAdapters and the pager. The load observer extends PagedAdapters.PageObserver and overrides onSuccess. It reads and writes the cursor through pager.key(), pager.defaultKey() and pager.setKey(). None of these names exist in the library version we are moving to.

The cause is only the API move. Nothing is wrong with the logic. The pager lives in the load package now and exposes a value and a defaultValue property. The observer is PagedObserver, and its hook is onResponse. Fragments supply the layout through getResId(). The list type is DiffObservableList from the collections package. The builder is constructed directly and configured with setLoadMoreAdapterClass, setListener and getAdapters().add, then finished with build(recyclerView, refreshLayout). The PagedAdapters come back as refreshLoadMoreAdapter. I keep this translation mechanical and shaped like what ChargeListFragment and SystemMessageActivity do in the same move, so that all three screens read alike. I am not reworking the fragment's flow.

Using apply on the builder changes what `this` means. Inside the block, `this` is the builder, so setListener has to receive this@CoinOrderListFragment. A bare this would register the builder as its own listener. In lazyLoad I read refreshLoadMoreAdapter and pass its pager to onLoad, the same way SystemMessageActivity starts its first request.

The cursor handling needs care. The new base onResponse in PagedAdapters advances the value by one when it is an Int. Our value is a Long timestamp, and my override sets pager.value to the last item's timestamp itself. So I don't need super, and the Int branch would not apply anyway. The first-page test pager.value == pager.defaultValue must keep comparing against the default this fragment supplies as a DefaultValueProvider. Otherwise every page would replace the list instead of appending. When the list is empty the value stays unchanged, as now. The old chain also carried page(1, 10), and I am not using any page-size call on the new builder. The comment tying the size of 10 to isLastPage and the `< 10` threshold stay as they are. I still need to check whether the new builder has a page-size setting that should carry that 10 forward.

Other places have to follow. GiftCenterActivity now creates the tabs with CoinOrderListFragment.newInstance(...) instead of factory.create(...). The companion of this fragment has to offer newInstance taking the pay type and putting it under "type" in the arguments. I still need to look at how that companion is written now. The ChargeListFragment and SystemMessageActivity migrations, and the PagedAdapters change to onResponse, go in alongside.

A test should pin down four things. A first response replaces the list through submitList. A later response appends and moves pager.value to the last order's timestamp. An empty first page counts as the last page. A later page with fewer than 10 orders ends paging. It should also check that type 1 requests received gifts and any other type requests sent gifts. The request's timestamp should equal pager.value.